In the attendance correction dialog, submitting a leave request can crash the app when the leave type spinner reports no selection at all, for example if its list is empty or has not loaded yet. The submit button should never crash: without a real leave type chosen, it should show the "Please select leave type" message and keep the dialog open, as it already does for the prompt entry.

The submit handler only blocks the request when leaveTypeSpinner.getSelectedItemPosition() equals 0, the "Choose Leave Type:" prompt. A Spinner returns -1 (AdapterView.INVALID_POSITION) when nothing is selected, and that value passes the != 0 test. With a non-empty note, the code then calls leaveTypes.get(position - 1), which becomes get(-2) and throws. The else branch checks == 0, so -1 never shows the "Please select leave type" toast.

I am turning both checks into range checks: the request goes out only for positions above 0, and the toast shows for anything at 0 or below. This keeps the existing offset of one for the prompt unchanged. Comparing against INVALID_POSITION by name would also work, but treating every non-positive value as "no choice" is simpler and covers any other odd value. A test should set the spinner to position 0 and to -1 with a note typed in, and check that no request is sent, the toast appears and the dialog stays open. It should also check that position 1 maps to leaveTypes.get(0).